The numeric and seek-bar preferences expose their framework lifecycle hook, onSetInitialValue, as public. Settings code calls it directly to reload stored values. The hook should go back to protected, and reloading should still work from the settings screen and the calibration reset. AppUtils also now lives in app.utils.

Today NumberPreference overrides onSetInitialValue as public. The same is true for SeekBarPreference and RangeSeekBarPreference. SensorSettingsFragment, TaraResetConfirmListener and RefreshPreferencesRunnable call it from outside to reload the persisted value after a change or reset. That exposes a framework callback as public API. It also means outside callers invoke something the Preference machinery owns. I want the override back at protected visibility. To keep the reload working, I'll give each class a small public method, loadInitialValue, with the same arguments that just forwards to onSetInitialValue. The alternative would be to call setValue or getPersistedInt from the callers, but that would copy the restore logic into each caller. Forwarding keeps all of it in one place.

The three callers need to switch to the new method. The restore-versus-default check in the callers stays as it is. In NumberPreference a null default is still restored as 0, but the non-restore branch of SeekBarPreference unboxes a null default, so those callers probably deserve a look. Separately, the text watcher's AppUtils.toInt reference has to move to app.utils. A test should check that loadInitialValue(true, null) restores the persisted int.